The transfer-record DAO implementation (TransferRecordDaoImpl2) calls the Room database, its prepared statements and its insertion adapter through one-letter methods like b(), c(), n(), j(), m(), a(), t(), h() and c(statement), and uses an unclear type, g_2, for statements. Nobody can tell from reading it whether transactions are opened, committed and closed correctly, or whether statements are returned to their owners. I want this DAO, like the sibling transfer and slice DAOs, to use the standard, descriptive Room and SQLite API names, with its behaviour left exactly as it is.

Every method in this DAO follows the usual Room pattern. It checks that it is not inside a suspending transaction, acquires a shared statement and binds its arguments, begins a transaction, runs the statement or query, marks the transaction successful, and in finally ends the transaction and releases the statement. Today that pattern is hidden behind calls like roomDatabase.b(), c(), n(), j() and m(query), statement.t(), the adapters' a() and c(statement), and the insert adapter's h(entity). The statement variable's type is g_2, which tells a reader nothing. To check that endTransaction really sits in finally, or that the statement goes back to the adapter that handed it out, I first have to work out what each letter means.

The mapping follows from where each call sits. b() comes before any other database call, so it is assertNotSuspendingTransaction. c() comes right before the try, so it is beginTransaction. n() comes right after the work succeeds, so it is setTransactionSuccessful. j() is the first thing in finally, so it is endTransaction. m(query) returns a Cursor, so it is query. On the shared statements, a() hands out the statement, so it is acquire, and c(statement) in finally is release. On the statement, t() returns an int count of changed rows, so it is executeUpdateDelete. On the insertion adapter, h(entity) is insert. The g_2 type is SupportSQLiteStatement, which fits the bindLong and bindString calls already made on it.

I am only renaming. I am not rewriting the methods into another shape, such as wrapping the work in runInTransaction. That would change the structure of the code and make it harder to compare with CloudTransferDaoImpl and CloudTransferRecordDaoImpl, which I am moving to the same vocabulary at the same time. The order of calls, the null check before binding key, the bind positions, the column lookups through CursorUtil.getColumnIndexOrThrow, and the cursor.close() and query.release() calls in the inner finally all stay as they are. The bodies of countAll and deleteByTask also stay as they are. countAll runs the delete-all statement under a name that reads like a count, and that mismatch deserves its own look rather than being folded into a rename.

Overloads need care. RoomDatabase.query has more than one signature, and the argument here is the acquired Room query, so it should resolve to the same overload m did. The insertion adapter has insert overloads for a single entity and for collections. CloudSliceDaoImpl2 uses the list form, and this DAO passes one TransferRecordEntity, so I need to confirm the single-entity overload is the one chosen. The descriptive methods have to exist on the actual RoomDatabase, statement and adapter types the project builds against. I still need to check that, and that SupportSQLiteStatement is imported so this file compiles.

Besides this file, the other DAO implementations that use the same short names have to move too, or the codebase ends up half-converted. That covers the two cloud transfer DAOs, the slice DAOs, and probably the remaining generated-style classes. Any leftover b_2.a or CursorUtil.a column lookups elsewhere should become getColumnIndexOrThrow at the same time.

Tests should fix the behaviour in place rather than the names. insertRecord followed by the query for a key should return the same entity fields. updateStatusAndError should return the number of updated rows, with key both null and non-null. deleteByTask should return how many rows it removed. Calling the same method twice in a row should work, which shows the shared statement was released and can be handed out again. An exception inside the transaction should still leave the database free for the next call.